The seek bar listeners build their command bytes and log messages in a cluttered way. There are redundant (byte) casts on constants that already fit, and deprecated new Integer(...).toString() boxing just to log a progress value. This should be tidied so the code is easier to read and stops using deprecated APIs. Behaviour must not change.

In DimmerSeekBarListener the first command byte is written as (byte) 0x58. The cast does nothing, because 0x58 is a constant that already fits in a byte and Java narrows it implicitly. Neighbouring bytes such as b[1] and b[2] are already written without a cast, so dropping it also makes them consistent. In onStopTrackingTouch the code boxes getProgress() through the deprecated Integer constructor and converts it to a String only to concatenate it. String concatenation of an int gives the same text, so I can pass seekBar.getProgress() directly and remove the temporary barVal.

The same patterns show up in the colour, light, brightness and speed listeners and in the alarm code, with StringBuilder chains and raw ArrayList. I am cleaning those in the same pass so the style stays uniform. The one place to be careful is the (byte) cast on int values like progress. That cast truncates, so it has to stay. The logged strings and sent byte arrays must come out identical, so a test should check that the bytes sent for a given progress are unchanged.